When a weight record or weight plan is uploaded, the app throws away the server's reply. The server returns the id of the stored record or plan, and the app needs to keep that id. Without it, the weight screen cannot later end a plan it started.

Today the Api interface types both uploadWeight and uploadWeightPlan as Flowable<BaseEntity<Object>>. Whatever the server puts in data comes back as a loosely typed value, probably a Double once Gson parses it. Callers therefore ignore it. The weight screen is gaining a button to start and end plans, and ending one means the locally kept WeightPlan must carry the server's id. So I want the response typed as the id it really is, BaseEntity<Integer>. Casting an Object at each call site would be fragile. Typing it in the interface makes every caller get an Integer directly, and Gson handles the conversion.

WeightService, the listed caller, has to change its subscriber types and probably store the returned id on the record or plan before saving it in Room. If data comes back null, the caller must not fail. A test should start a plan against the stub server, then check that the stored plan holds the server's id and that ending it reaches the server.